The home store page test is brittle in its click-through checks. Clicking the "Featured" title and the "Slow Burn" genre may not start the next activity synchronously, and the "Featured" check is tied to a specific activity class instead of the navigation link the app actually opens. I want the test to wait for the started activity, and to assert on what the "Featured" click navigates to. That way it reflects real behaviour and stops failing spuriously.

Today the test clicks the first child of the "Featured" TitleItem and immediately reads app.nextStartedActivity. It compares that intent's component class name with HomeMoreActivity. It then clicks the "Slow Burn" genre text and reads nextStartedActivity again, expecting TagBookListActivity with a "keyword" extra of "slow burn". If the click routes through something asynchronous, such as a navigator that resolves a deep link, nextStartedActivity is still null at the moment it is read. The null-safe access then makes the assertions fail on null rather than on real behaviour. Also, the "Featured" click probably launches an intent carrying a belvenix navigator link, not an explicit component, so asserting the class name is the wrong contract.

I plan to use the shared waitFor helper from apistandin to poll until nextStartedActivity is non-null, for both clicks. For "Featured" I'll assert that dataString equals "belvenix://navigator/more/1", which is the link HomeMoreActivity takes. I'll leave a comment pointing to HomeMoreTest so the link's meaning stays traceable. With HomeMoreActivity no longer referenced, its import goes. For the tag list, waitFor returns a non-null intent, so the later component read no longer needs null-safe access on the intent. The tag assertions themselves stay the same.